This file does not compile cleanly. `BiFunction.create()` builds its iterator by hand through `AuthenticationCallback.createCoroutine` and by setting `nextStep`. That machinery no longer fits the sequence iterator that `ValueHolder` is now.

`ProgressBanner` passes a `MutableState<AnnotatedText>?` to `StateUpdater`, and the types do not match there. Both should build again without changing how they behave.

Right now `create()` allocates a `ValueHolder` and assigns its `nextStep` to a coroutine made by `AuthenticationCallback.createCoroutine(this, bridge, bridge)`. In effect it wires up a sequence-builder iterator by hand. `ValueHolder` is now an alias for `Iterator<Any?>`, so there is no class to construct and no `nextStep` field. The standard library's `kotlin.sequences.iterator` does exactly this wiring.

I'll make `create()` an expression body that casts the receiver to `suspend SequenceScope<Any?>.() -> Unit` and hands it to `iterator`. The cast is unchecked, so I suppress that warning. `BiFunction` is probably a suspend lambda of that shape. I can't prove it statically, which is why the cast is needed and why it is worth checking. Once this is done the `AuthenticationCallback` import is unused and can go.

In `ProgressBanner`, `StateUpdater` apparently expects `MutableState<Any?>`, so I cast `state` at the call site. That leaves the remember/update logic as it is. A test should drive `create()` on a block that yields a few values and check that the iterator returns them in order and then reports `hasNext` false.